On the exercise timer screen, pressing continue starts a fresh countdown, but any timer already running keeps going. If continue is pressed without pausing first, two timers tick together. Both update the progress bar and the seconds label, and both can reach their finish. Only one countdown should ever be live, so that resuming gives a single, consistent timer.

Right now the first CountDownTimer in MainActivity19 is created anonymously with `new CountDownTimer(duration1, 100)`. The resume handler builds its own local `contadorSegundos` from `timeRemaining`. Nothing keeps a reference, so the only way a timer stops is its own onTick noticing `isPaused` or `isCanceled` and cancelling itself. The continue handler clears both flags before it starts the new timer. So if continue is pressed while a timer is running, the old one sees no flag and keeps ticking next to the new one, which doubles the view updates and probably the finish handling too.

I'll promote the timer to a field and assign it at both creation sites. Before the resume builds a new one, I'll cancel the held reference with a null check. I'm choosing this over tightening the flag logic because the flags are cleared exactly when the overlap happens, so they can't tell the old timer apart from the new one. The same fix is needed in the Pause_* screens. The comment saying the timer is never kept in a field becomes stale and needs updating. A test should press continue twice with no pause and check that exactly one onFinish fires and the label counts down at normal speed.